Ticket prices can go bad after a failed refresh. When the price download returns something that is not a price list, such as an empty response or an error page, that text is still saved as the cached copy. It can overwrite the last good list, so the next start begins from bad data, and non-XML text can make parsing throw instead of being ignored. The cache should only ever hold a list that actually parsed, so a bad download leaves both the current prices and the saved copy as they were.

Right now the background thread in loadPrices fetches XML with getXmlFromUrl and writes it straight into the PRICE_PREFS_NAME preferences under PRICE_PREFS_KEY before calling parseXML. Only afterwards does it check whether fetchedPrices is non-null before replacing prices. So the in-memory prices are already guarded, but the saved copy is not: empty or junk text overwrites the cached list, and the next start applies that cached text instead of the last good list. parseXML has a second weakness. It calls getDomElement on the text and then immediately uses doc.getFirstChild(). For text that is not XML, getDomElement gives no document, so this probably throws a NullPointerException rather than returning null. The same applies to the escaped inner XML that it unwraps from the root element and parses a second time.

My plan is to make parseXML the single judge of whether a download is usable, and then write the preferences only inside the existing fetchedPrices != null branch, together with the assignment to prices. I could instead validate the raw string before saving, for example by checking that it is non-empty or looks like XML. But that would repeat parsing logic and could still let through XML that has no usable inner list. Tying the save to a successful parse keeps one rule for both the cache and memory. In parseXML I'll return null when either getDomElement call gives no document, so both the outer wrapper and the inner escaped list are covered. The doc comments on loadPrices and parseXML need updating so they state that saving happens only after a good parse, and that non-price-list text yields null.

Tests should cover several cases. parseXML should return null for null input, empty input, plain non-XML text, and a wrapper whose inner content is not XML. A download that yields an error page should leave both the preference value and prices exactly as they were. A valid download should be saved and should replace prices.